InputGoodsCodeAct no longer compiles against the current shared components. The history and goods adapters, the GoodsSearchHistory record and the page handler's observe call have changed their Kotlin-facing names. The goods search screen needs to build again and keep working as it does now. Tapping a history entry fills the search bar. Tapping a result records the search and opens the detail page. An empty result shows the "no results" image.

Today the screen calls setAction on both historyAdapter and goodsAdapter. It builds GoodsSearchHistory with a timePoint argument and passes emptyView to observe on the page handler. Those shared pieces now expose Kotlin properties and different parameter names. The action is assignable, the history entity's time field is saveDate, and the page handler's parameter is emptyViewCreator. So the call sites here break. The same move from setters to properties shows up elsewhere too, for example toolbar.action and statusAdapter.emptyText in AllBrandSearchAct. I'll follow that style instead of adding setter shims to the adapters. Shims would just keep the old shape alive.

The fix is only renaming at the call sites. The lambdas, the insert and error printing, and the empty image stay the same. I should check that saveDate still takes epoch milliseconds and is what the history query sorts on. A test should check three things. Tapping history sets the search text. Tapping a result stores a row with the keyword, userId and storeId. An empty page shows search_null_image.